The SVG stream decoder has two problems. When an SVG fails to parse, the error is only printed and the decoder returns null, so Glide never sees the real failure or its cause. When parsing succeeds, every SVG gets a document size of 1×1, whatever size the request asked for. Bad SVGs should surface as proper load failures that keep the parse error. Good SVGs should take the requested target size, but only when a concrete size was asked for.

Right now `decode` catches `SVGParseException` and calls `printStackTrace`, so `svg` stays null and the method returns null. Glide then treats the load as an unexplained failure with no cause attached. Separately, the inner `parseStream` forces `setDocumentWidth(1)` and `setDocumentHeight(1)` on every parsed document. That ignores the `width` and `height` that `decode` receives, so later rendering is probably working from a meaningless 1×1 box. I'll rethrow the parse error as an `IOException` ("Cannot load SVG from stream") with the original exception as its cause. `decode` already declares `IOException`, so callers need no signature change. I'll keep the null check because the parser could still return null in principle, and I'll reword the comment so it describes the new behaviour.

The sizing moves out of `parseStream` and into `decode`, which is the only place that knows the requested dimensions. `parseStream` then simply parses and lets exceptions propagate, and its doc comment loses the mention of the setters. Each axis is set separately and only when it is not `Target.SIZE_ORIGINAL`, so an original-size request keeps the SVG's intrinsic dimensions and a request that fixes one axis touches only that axis. Tests should cover four things: malformed input throws an `IOException` whose cause is the `SVGParseException`; concrete sizes end up as the document width and height; `SIZE_ORIGINAL` leaves the parsed dimensions alone; and a mix of one concrete axis and one original axis sets only the concrete one.